Cleanup: the report and lookup task classes are full of explicit `(String)` casts on every record-field read. Examples are `unit.get("strid")`, `person.get("nameID")` and `fname.get("preName")`. There are also doubled or pointless array casts. These make long lines such as the name-building expressions hard to read. The goal is to strip the redundant casts across these classes without changing what any lookup or name formatting produces.

In `getDetail`, each call to `get` on the record cursors (`unit`, `person`, `operson`, `fname`, `foname`, `brafile`) is wrapped in a `(String)` cast. That includes arguments passed straight into `equal` and `StridPos.getDetail`. The name expression stacks parentheses around each cast only so it can call `.trim()`. I take these casts to be redundant because `get` presumably already returns `String`. I still need to confirm that on the record class's declaration, since otherwise removing them won't compile or will change overload resolution on `equal`.

The edit is mechanical. The casts go, and the lookup order stays identical: person, then operson, then the brafile branch name. The trim-and-concatenate format for `name` stays the same as well. A null from `get` still throws at `.trim()` exactly as before, so behaviour is unchanged. The sibling task classes get the same treatment. That covers `fsep`/`osal` in the separation lookup, the `debtData`/`trnData` reads in the policy report, the superfluous `(String[])` on array literals, and the doubled cast on `param`. I leave the `(String[]) param` cast itself in place because `param` isn't typed as an array. Existing tests for name and branch output should still pass. One check worth keeping is that a known `perid` still yields the same "prefix first last" string.